In the video conference activity, the method that rebuilds the peer connection when one already exists in this process is named as if it made a duplicate. So is the helper that re-attaches the local audio and video tracks. Readers take these names to mean a second parallel connection. The names should say that the connection is rebuilt and the tracks re-added, so the call setup flow reads correctly.

Right now initPeerState calls createPeerConnection the first time. After that, once CallManager's peerCreated flag is set, it calls createPeerConnectionCopy. That method builds a fresh RTCConfiguration from iceServers, with TCP candidates disabled and max-bundle, wires up the observer, and then calls addLocalTracksCopy. That helper puts the existing audioTrack and videoTrack into a new local media stream. Nothing about it is a copy. It is the same setup run again for a later call in the same process, reusing the tracks already captured. The "Copy" suffix invites someone to hunt for a second live connection that does not exist.

I'll rename the pair to recreatePeerConnection and addLocalTracksAgain. I'll also fix the initPeerState doc comment so it says the connection is recreated rather than pointing at "the copy variant". I'm not folding the two creation paths into one method here. This is a naming-only cleanup in line with the other identifier tidying in the project, and it should not change behaviour. Both methods are private, so callers outside the class are not a concern, but I still need to search the class for any other call sites. A test should only need to confirm that a second call still takes the else branch and offers when CallManager reports caller.